Retrying a failed chunk during a firmware (CFW) or NVSRAM download does not reliably resend that chunk's data. The reused upload buffer still holds its state from the earlier attempt, so the reread can come up short or empty. Retries should resend the full chunk from the same file position. Separately, the activation completion time and finish timestamp should already be set when the caller learns that activation succeeded.

On a retry (retryCount 1 or more), the code keeps state.uploadBuffer and the descriptor offset as they were and rereads from the unchanged state.filePosition. The problem is that the buffer's position and limit are also kept. After the earlier read, and probably after it was flipped and drained for sending, the buffer has little or no room left. The positional read on cfwFileChannel or nvsramFileChannel then fills only that leftover space, or nothing. Calling clear() on the buffer just before each read resets position to zero and limit to capacity, and leaves the contents and capacity alone. I prefer this over allocating a new buffer on every retry, because the chunk sizing on the first attempt (at most 32768 bytes, with the remainder last) already sets the capacity correctly. Clearing on every read, not only on retries, is harmless and simpler. The retry comment should now say that the buffer size is what gets kept.

In the activation onComplete, callback.onSuccess() currently runs before activationCompletion and finishTimeStamp are set, and the existing comment admits this. I move the assignments ahead of the callback. A test should make a chunk fail once and check that the retry sends the same full byte count, including the remainder chunk. It should also check that the timestamps are non-null inside onSuccess.